The Armas Royale page, like its sibling Luck Royale pages, misbehaves in two ways. If the user leaves before the database reply arrives, the late reply can still try to fill a screen that is already gone. If the image or the read fails, the loading spinner never stops. The page should ignore late replies and always stop its spinner.

At present `ArmasRoyale` makes a single-value read on `armasRoyale`, and `onDataChange` writes straight into `binding` without checking anything. A reply that lands after the fragment has been removed, for example when a ViewPager page is torn down or the user navigates away, therefore touches a screen that no longer exists and probably crashes. The progress bar is also only hidden on the success path. Glide's failure callback just returns false, and `onCancelled` is empty, so after either failure the spinner keeps going forever.

I plan to return early from `onDataChange` when `!isAdded`. That is the cheapest check, and it matches what I'm doing in `OroRoyale`, `DiamanteRoyale`, `IncubadoraFragment` and `CodesFragment`. Removing the listener on view destruction would be the other option, but a single-value listener already fires only once. I'll also hide `progressbar` in the Glide failure callback and in `onCancelled`, keeping `return false` so Glide still handles the failure itself. `onCancelled` has no `isAdded` guard; I should check whether it can fire after the view is gone. Tests should cover pages scrolled out of the pager before their read arrives, and they should check that the spinner is gone after a failure.